When a teacher opens the In Out log, picks a date and then leaves the app and comes back, the screen should keep the log it already shows without asking the server for the In Out records again. Coming back currently seems to add a fresh fetch each time. That is wasted traffic and can disturb a list that was already correct.

Today InOutTimeFragment sets up the adapter, view model and listener on the binding once, but it calls observer() from onResume. So every resume adds another set of observers on top of the ones still tied to the same view lifecycle. On return to the app those duplicate observers probably fire on the current state and set off another InOut/GetInOut call, and this gets worse with every round trip. I could pull observers off in onPause or guard the call with a flag. But the observers already belong to the view lifecycle, so the cleaner fix is to call observer() once, in the same view setup that binds the adapter, and drop the onResume override. A recreated view then gets exactly one fresh set, and the old set goes away with the old view.

The test should keep the existing flow: log in as TEACHER, open "In Out", pick the date, and wait for 08:51, 08:53 and 15:13 with three items. It should then count the GetInOut requests, take the controller through pause and stop, then restart, start and resume, settle, and assert the count has not changed and the three times still show.